The adapters and activities still put explicit casts on every findViewById result. With the current Android SDK these casts are redundant, and they clutter the code and produce lint warnings. They should go across the project so the view lookups read cleanly, while the app behaves exactly as before.

In GameListButtonAdapter's getView, the inflate branch casts each lookup to its view type: the list row to RelativeLayout, the icon to ImageView, and the title and subTitle to TextView. Since findViewById became generic, it infers the return type from the field it is assigned to, so these casts add nothing. Each ViewHolder field already carries the right type, which means dropping the cast keeps the same static type. At run time the check still happens, just implicitly. If a layout id pointed at a view of a different type, it would still fail with a ClassCastException at the assignment.

I am making the same edit in the other adapters and activities, including GameCategoryListAdapter, ClueListButtonAdapter and GameScreenActivity, plus the stray double semicolon in ClueListButtonAdapter. Locals such as Button b stay typed, so inference still works. The compile SDK probably needs to be at least API 26 for the generic signature; I still need to confirm that in the build config. The app behaves the same, so a build and a quick pass through the screens that use these views is enough.